In the label goods list, the struck-through original price shown for discounted items loses its other text rendering properties, such as antialiasing, because applying the strike-through wipes the paint's existing flags. The price should keep its normal rendering and also gain the strike-through.

In LabelGoodsProvider, when an item has a discount, the code sets the origin price text and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvOriginPrice.paint.flags. That assignment overwrites every flag the TextView's paint already carries. Whatever else was set there is dropped, probably including antialiasing and any font-related flags, so the original price can render jagged or otherwise differently from the text around it. The comment above it even states that the assignment replaces the flags rather than adding to them.

The fix is to OR the strike-through bit into the current flags. That keeps the existing rendering and adds the line through the text. Because OR is idempotent, views that get recycled and rebound stay correct when the bit is already set. One point still needs a look: the else branch hides rlDiscountRate and tvOriginPrice but never clears the bit. The view is gone in that case, so this is probably harmless. A test should check that after binding a discounted item, the paint has both the strike-through bit and its earlier flags, such as ANTI_ALIAS_FLAG.